Several alarm and log screens (the alarm info fragment, the alarm info, device fault and device arm activities, and probably others) each keep their own copy of the same bookkeeping. It drops replies to alarm queries that a newer query has replaced, and it skips requests built for an outdated query. Each copy is three loose fields plus hand-written updates at five spots, so a fix to one screen can easily miss the rest. I want this logic in one shared place that every screen uses, and I want the behaviour on every screen to stay exactly as it is now.

Right now each screen tracks three fields. m_s32ReqSerial is bumped when a new count query starts. m_bReplyPending is set in onPostExecute right before reqTap sends the request. m_s32StaleReplies counts replies that still have to be thrown away. When a new count query starts while a reply is pending, the stale count goes up and pending is cleared, and then the serial is pre-incremented. Page requests capture the current serial without bumping it. Before sending, both kinds of request check that their captured serial still matches, and only then set pending. When a "QueryAlarmInfo" reply arrives, the handler eats it if the stale count is above zero and decrements the count. Otherwise it clears pending, captures the serial, parses on a worker thread, and in onPostExecute discards the result if the serial has moved. registerHandler (onResume in the activities) clears pending and the stale count but leaves the serial alone.

Nothing is broken in this fragment. The trouble is that the same state machine is written out by hand in at least four classes, and the updates are order-sensitive. The stale increment has to come before the serial bump, and pending is set only after the serial check. That invites drift. I'm moving it into one small class with operations that match the existing steps: newQuery, serial, beforeSend, onReply, isCurrent, reset. Each screen then holds one final instance.

I considered putting the fields in MaBaseActivity. But this screen is a fragment on MaBaseFragment and the others are activities, so inheritance would need two copies again or would push unrelated state into both bases. Composition through a plain helper in com.util works for both. I also considered dropping the counter and matching replies by serial. The replies probably carry no serial we control, so replies have to be matched by counting. The counter stays.

The helper has to keep the exact semantics. beforeSend returns false without marking pending when the serial is old, so a request that is never sent adds no stale count. onReply accepts a reply when the stale count is zero, even if pending is false, because the current code does that. reset clears pending and stale but must not touch the serial, so tasks already in flight still compare against the right value. Everything runs from onPostExecute, the network handler, registerHandler or onResume, and the methods that start queries and page loads. The handler probably runs on the main thread too, but I should confirm that before leaving the helper unsynchronized as the fields are now. Page loads call serial(), not newQuery(), so they stay part of the current query and never mark older replies stale.

Every screen that still declares m_s32ReqSerial, m_s32StaleReplies or m_bReplyPending needs the same swap: the import, the field, the reply check, the parse check, the page serial capture, the two send checks, the query start and the reset. I'll search the project for those names so no screen keeps the old copy. Here the reset lives in registerHandler rather than onResume, and it stays there.

Tests should cover the helper by itself. With no pending reply, newQuery adds no stale count. After beforeSend succeeds, newQuery makes the next onReply return false and the one after return true. beforeSend with an old serial returns false and leaves pending unset. isCurrent fails for a serial captured before newQuery. reset clears the stale count while serial() keeps its value.